The cash-back record list adapter, like many adapters in the app, is built on a base adapter and view holder whose names are unclear: classes like `c_2` and `a`, methods like `j` and `b`, and a listener type `d_2`. This makes the adapters hard to read and maintain. The adapter should use clearly named base classes and methods, with no change to what each row displays.

Right now `SearchDaBiaoAdapter` extends `c_2<DaBiaoRecord>`. It builds its row holder in an override named `j(Context, ViewGroup, int)`, which returns `h.u.a.a.a`. Its inner `ViewHolder` extends `h.u.a.a.a<DaBiaoRecord>` and fills the row in `b(DaBiaoRecord, int, d_2)`. None of these names says what it does, so every adapter that extends them is opaque. The fix belongs in the shared base types: they become `BaseRecyclerAdapter`, `BaseViewHolder` and `ItemAdapter` in `base.adapter`, with the methods renamed to `onCreateViewHolder` and `bind`.

Because the adapters subclass these types, I have to move every subclass in the same pass. That covers the detail adapter, service-provider, loop-exchange, cash-back, activity-area and progress adapters. Any I miss will stop compiling, or worse, will keep an old override that no longer overrides anything. Keeping `@Override` on each renamed method catches that at compile time. I keep the binding bodies exactly as they are, apart from the image-loading call in the activity-area adapter, which becomes `ImageLoader.load`. That includes the existing behaviour where a null record leaves the recycled row's old text in place.

A test should bind a record and check that tvName, tvCount and the other fields match what they showed before. It should also confirm that onCreateViewHolder still inflates `adapter_search_da_biao_item`.